Some local variable names in the app mislead readers. In the splash screen, a RelativeLayout found by id appstart is called imageView, and in the tab activity a title TextView has an unrelated name. Names should match what the views are, so the code reads correctly, with no change in behaviour.

In the splash activity, the view found with findViewById(R.id.appstart) is cast to RelativeLayout, yet the variable is named imageView. It is only used to start the AlphaAnimation that fades from 0.9 to 1.0 over 3000 ms. Anyone reading it would expect an image and might think the fade targets a single picture, when it runs on the whole start layout. I will rename it to startLayout and change its one use, the startAnimation call. The cast, the animation, and the listener that routes in onAnimationStart stay exactly as they are.

The tab item helper has the same problem: a TextView bound to headactivity_item_title has an odd, unclear name, so I will call it titleView. Both are local renames with no behaviour change. A build and a quick launch that shows the fade and the tab titles as before should be enough. No new test is needed.